When a view model emits MessageClose or ApiErrorClose, the fragment's state handler has no branch for them, and they drop into the Loaded branch, where the cast to Loaded fails and the screen crashes instead of showing the error. Both states should show their error the way Message and ApiError already do, and the doc comment on ApiErrorClose should describe it properly.

In BaseFragment's state handler, the when statement covers InProgress, Message, ApiError, Navigate and ErrorAccessibility. Everything else goes to the else branch, which casts the state to ViewModelState.Loaded<S> and calls render. MessageClose and ApiErrorClose therefore reach that cast and fail. The comment in the else branch says so, and the KDoc on ApiErrorClose says it falls into the Loaded branch. The fix is to give each of them an explicit branch. MessageClose carries idMessage, so it goes through showError(getString(...)). ApiErrorClose carries message, so it goes straight to showError. That mirrors Message and ApiError. I'm not adding a separate close-then-dismiss behaviour here because nothing in this handler offers it, so showing the error is the minimal correct fix. Once those branches exist, the warning comment in else becomes obsolete, and the ApiErrorClose KDoc should describe the message parameter instead.

Other things move with this. The R import switches to es.valrelor.passwordmanager.R. showExitDialog now calls dialogs.showMessage instead of showConfirmDialog, and I still need to check that its signature takes the same context, text and listener arguments. A test should emit MessageClose and ApiErrorClose and assert that showError receives the expected text and that render is never called.